Two helpers in SystemUtils that check what is running on screen, isActivityRunning and isForeground, crash with IndexOutOfBoundsException when the system returns no running tasks. This can happen when the task list comes back empty. Callers only want a yes/no answer, so an empty list should simply mean "not running" or "not in foreground", not a crash.

Both methods call getRunningTasks(1) and then take element 0 without checking the list. The comment in isActivityRunning already admits that get(0) assumes a non-empty list and throws when it is empty. In isActivityRunning there is a null check on runningTaskInfo, but it does not help with an empty list because get(0) throws before the check is reached. isForeground has no guard at all and goes straight on to read topActivity and its package name.

In isActivityRunning I make the lookup yield null when the list is empty. That reuses the existing null branch, which probably falls through to false, so the method keeps one shape. In isForeground there is no null branch, so an early return of false is clearer than adding one. I update the stale comment to say that an empty list counts as no match. I am not guarding against a null list or a null topActivity here; those would need a separate look. A test should mock ActivityManager to return an empty list and check that both methods return false without throwing. It should also check that a matching single task still returns true.